When playback is already at the last video of the last chapter, moving to the next item in the media playlist runs past the end of the chapter list instead of simply stopping. The playlist should stay on the last video and report that nothing moved, so that a "next" at the end is harmless.

Today MediaPlaylist.moveToNext advances itemIndex within a chapter. At a chapter's last video it bumps groupIndex and reads groups.get(groupIndex) without checking whether that chapter was the last one. Its own comment admits that at the final video this lookup is out of range, and it leaves callers to check isLast first. Relying on every caller to do that is fragile. The method already returns a boolean, so the cleaner fix is for it to protect itself: when groupIndex is groups.size() - 1 and itemIndex is the last episode, return false before changing any state. I'll also update the Javadoc to say that.

The edge case that matters is that the indices stay where they were, so the current URL is still the last one and moveToPrevious still works from there. The existing playlist test should extend its walk to the end: at isLast, moveToNext returns false, getCurrentUrl is still "1003", and moving back still gives "1002". I'll rename the test to say it stops at the last item.